When a book has chapter files on disk but no chapter list saved, the reader cannot page past the end of a chapter. It relies on the list to find the last chapter and the chapter's name, so the page turn fails. Readers should still move on to the next chapter that is on disk. When that chapter is missing, they should get the usual download-error notice and stay where they are, not have the reader break.

Today `chapListInfo` is read from `a.p(bookId)` and may be null, but apart from the logging check right after that read, only `initChapterDrawer` and `showMenuPopup` check it. Several other paths call `getChapterinfos().size()` on it without a check: the end-of-chapter test in `turnToNextPage`, the one in `nextPageByVolume`, and the one in the scroll/fling path. The load callback does the same with `getByChapterId(...)` in both branches. With no list, the first tap past the last page dereferences null. I don't want to treat a missing list as "last chapter reached", because that would strand readers whose later chapters are already stored. Instead I treat the size as 0. Chapter ids start at 1, so `chapId == size` never matches and the next chapter is always tried. On a successful load the name falls back to "", and that also covers a list that lacks the id. On a failed load the existing null check already shows "下载章节出错,请您手动选择下载目录章节文件".

The test helper `openReader` also looks up the chapter name through `a.p(bookId)`, so it needs the same null guard. The new test stores chapters 1 and 2 and then, probably via `a.q`, drops the list. It pages through chapter 1 and expects `chapId` 2 with an empty `chapName`. It then pages through chapter 2 and expects the error toast with `chapId` still 2. I'll also assert `chapId` in the existing last-page test.